Two display bugs on the settings screen. A view meant to show struck-through text, such as an old price, shows underlined text instead. The account button title reads "null" when the user's first or last name is missing. Both make the screen look broken.

The view held in strikeTextView has its paint flags OR'd with Paint.UNDERLINE_TEXT_FLAG. Given the view's name, the intent is clearly a strikethrough, so the fix is to use Paint.STRIKE_THRU_TEXT_FLAG. I keep OR-ing it onto the existing flags so other paint settings survive. Separately, the account title is built by joining firstName and lastName with a space. Java string concatenation turns a null into the literal "null", so a user with only one name set sees something like "null Smith".

I want the title to be just the non-null name when one part is null, and both names joined by a space when both are present. A nested conditional covers this without changing the call to setTitle. An early return sits just above the title line. I should check whether that guard already covers the case where both names are null. If it doesn't, the title simply becomes null. Empty strings still produce a stray space, which this change doesn't address.

A test should cover four cases: only the first name set, only the last name set, both set, and a view that ends up with STRIKE_THRU_TEXT_FLAG set rather than UNDERLINE_TEXT_FLAG.